When reading charts back, the marker style that comes out of the renderer is its own index. Today nothing turns it back into the chart model's marker style, so round-tripped series lose or garble their markers. Drawn styles need to map back consistently, with anything unknown becoming automatic.

ChartConverter.copyMarkerFormat already maps the chart model's marker style to the renderer's index through a fixed table. Going the other way, there is no helper in AngleMath or anywhere else I can rely on, so any read-back path would have to guess. The cleanest fix is a static method that inverts that table exactly: 7 goes to 1, 10 to 2, 2 to 3, 9 to 4, 1 to 5, 8 to 6, 3 to 7, 6 to 8, 4 to 9, 5 to 10, and 11 stays 11. Every other index, including 0, negatives and anything past the table, returns 0, which means automatic. An explicit switch keeps the correspondence readable next to the forward table. Building an inverse array from the forward mapping at runtime would couple this file to ChartConverter's internals.

The risk is the two tables drifting apart. A test should run each model style 1 through 11 through copyMarkerFormat and then through mapColorIndex, and check it comes back unchanged. It should also check a few indices outside the table return 0. Callers that read marker styles back still need to be found and switched to mapColorIndex.